The view inspectors do not share one base class today. Some extend a ViewInspector in one package and some extend a different ViewInspector in another. The two bases use different names for the same lifecycle hooks, such as saveState versus collectAttributes and restoreState versus applyAttributes. They also offer separate helpers (putValue, storeValue, putPreviousValue) that all write one attribute into a JSON object. This makes it hard to add a new inspector or to see how capture, apply and reset fit together. Every inspector should extend a single base with one set of hook names and one way to write values. The JSON each one reports, applies and resets must stay exactly as it is now.

ViewAttributes extends the ViewInspector in the inspector.core package. It overrides collectAttributes, applyAttributes and resetAttributes, each of which casts the object to View and hands off to collectViewAttributes, applyViewAttributes or resetViewAttributes. When it collects, it writes id, visibility, alpha and backgroundColor through an inherited putValue. When it applies, it first records the current value in the "previous" object through an inherited storeValue and only then changes the view, so that reset can restore it. TextViewAttributes uses the same core base. SwitchInspector and SeekBarInspector extend a separate ViewInspector in inspector.attribute, with the hooks getTargetClassName, attach, saveState, restoreState and detach, and a putPreviousValue helper.

The root problem is that there are two contracts for the same job. I am moving all of these inspectors onto one base, the ViewInspector in inspector.element, whose hooks are getViewClassName, track, captureState, applyState, untrack and resetState. For this class, that means renaming collectAttributes to captureState, applyAttributes to applyState and resetAttributes to resetState. The bodies keep the same cast and the same delegation. The @Override annotations are useful here: if a name does not match the new base, the compiler reports it rather than the hook going silently uncalled. I still need to check the other overrides in this class against the new base, since only these three names are changing.

For writing values, I am replacing putValue, storeValue and putPreviousValue with the single static ViewUtils.putValue. ViewUtils is already imported here for visibility and name handling, so no new import is needed in this class. I considered keeping the helpers as protected methods on the unified base instead. But then three names would still exist for one operation, and the helper would be tied to inheritance, even though it only needs a JsonObject2, a key and a value. A static call on ViewUtils works the same from any inspector and from the layout helpers.

The risk is in behaviour, not in names. Before I fold storeValue and putPreviousValue into ViewUtils.putValue, I need to confirm that they really did the same thing: how they treated null values and boxed types, and whether one of them skipped a key that was already present. If storeValue did not overwrite an existing key while putValue does, then applying twice would change what reset restores. I also need to keep the existing order in applyViewAttributes, where the previous value is recorded before the view is mutated, and keep the early guards. The guards are: an unrecognized visibility string touches neither the stored value nor the live value, and a bad color leaves things alone through the IllegalArgumentException catch.

Other work follows from this. TextViewAttributes also switches its AdapterFactory import to the util package. Switch and SeekBar rename all five of their hooks and gain a ViewUtils import. Whatever drives the inspectors, such as the registry or dispatcher that calls the hooks, must call the new names. The old core and attribute base classes should probably be removed once nothing extends them, so that a future inspector cannot pick the wrong one.

A test should fix the collected JSON for a plain View. Alpha of 1.0 is left out, alpha below 1.0 is reported, a View with no background or a non-color background still reports backgroundColor as color 0, and id and visibility appear when present. It should also apply visibility, alpha and backgroundColor, check that the previous object holds the old values, and then reset and check that the view matches where it started. Finally, it should check that an invalid visibility string leaves both the view and the previous object unchanged.